The MMS plug reports its failures through COutputLib by passing the bare integers 1 and 2. Nobody reading the class can tell which message each number selects, or whether a given failure is reported with the right one. Connection failures and failures to build the first request look alike in the code. I want each call site to say in its own words what kind of failure it reports: a refused or broken MMC connection, or an invalid resource. The printed messages and the return values must stay exactly as they are today.

Today the class reports every failure with one of two bare numbers. Opening the MMS socket prints 1 and returns -1 when PlugMng.openSingle gives back null, or when wrapping the socket in a CByteStreamWrapper throws. The exchange loop prints 2 and returns 1 if sendFirstReq fails. It prints 1 and returns 1 if mmsBSW is null, or if recvForce returns a null buffer for the header. Inside sendFirstReq, a null body from createFirstReq or a null header buffer prints 2. A non-zero result from either send prints 1. So the pattern holds throughout: 1 means the link to MMS failed, and 2 means the request could not be built.

The problem is readability, not behaviour. The number alone does not tell a maintainer which message it picks. Adding a new failure path invites a wrong guess. I will give the two codes names in COutputLib, next to the messages they select, and use those names at every call site. I considered a wrapper method per message in this class. That would only help here, while the message table belongs to COutputLib, and other classes probably print the same codes. The named values must equal 1 and 2 exactly, so the output does not change. I will check that when I add them.

While touching the receive loop, I want to drop the (int) cast on CMMSHeader.MMSHEADER_SIZE. It only makes sense to remove it if the constant is already an int. I believe it is, but I need to confirm its declared type, since a long would stop the call from compiling. The return codes stay untouched: -1 from the open path, 1 from the exchange, and false from sendFirstReq. Callers probably depend on them. The same pass also tidies sibling classes. CByteStreamWrapper and CMMSPlugManager get named network constants in CNetConst in place of literal timeouts, retries and the port, plus clearer names here and in CConfigFileReader and CMapperVnic. Those constants also need checking against the old literals.

The main edge case is assigning the right name at each site. The null mmsBSW check and the null receive buffer are connection problems, not resource problems, even though they sit in the exchange method beside a resource failure. A test should drive each failure path in turn: a null socket, a throwing wrapper, a null first-request body or header, a failing send, and a null receive. It should then assert that the same message text and return value come out as before.